Feed (information) ads never tell anyone when they are actually shown. The exposure callback is not reported to the app's onADExposure listener or to the list screens. For an AdMob-served ad, the network does not hear of the impression either. Each shown feed ad should report its exposure exactly once, so impressions are counted correctly and not missed or doubled.

At present the feed-ad tests check that an ad is rendered, that it is visible, that a tap is reported as a click and that closing it hides it. Nothing pins down that rendering an information ad fires the exposure callback. In the feed path the information-ad log should carry "广告展示曝光回调" once the ad has rendered. On the list screens an AdMob ad should also log "information impression" under the AdmAd tag. The fix lives in the SDK's information-ad rendering and the AdMob adapter, which probably need to raise exposure once per view and not again on re-layout or after more frames. That rendering code still needs a look.

For tests, I would rather count log lines through Robolectric's ShadowLog than add hooks to production code. The log already records the callback, and counting occurrences catches duplicates as well as misses. I will put a static logged(tag, prefix) counter in AdsTest so AdsOnScreensTest can reuse it. I clear ShadowLog at the start of each feed() so earlier rendering doesn't inflate the count. In AdKindsTest, a listener records "exposure", and I assert its frequency is exactly 1 per ad kind.